The fragment switching code in RecommendVipFragmentManager uses throwaway names like ft1 and ft2 for its two fragment transactions. A reader has to trace each use to work out which one adds the fragment and which one shows and hides. The names should say what each transaction does, and behaviour must not change. This matters because the ordering between the two transactions is subtle.

Right now the method begins ft2 before the add check. Inside the check, when isAddPerformed() is false, it sets the add flag, builds ft1, adds vodBaseFragment to R.id.vod_layout_content under its class name, and commits ft1 with commitAllowingStateLoss. Then ft2 shows getCurrentFragment(), hides every entry in vodFragments except the last one, and commits. The existing comment says the add is committed before the show/hide transaction, but with names like ft1 and ft2 that ordering is hard to check. I'll rename ft1 to addTransaction and ft2 to showTransaction. The show transaction still begins before the add transaction exists, and all calls and their order stay exactly as they are.

I considered moving the beginTransaction for the show transaction below the add block, so the code would read in commit order. That moves a call, though, and this work is a rename only, so I'm leaving the order alone. The same naming cleanup goes into EPGOnlineVodListFragment, where key2, content2 and json2 in the cache timestamp lookup become descriptive names. No test is needed beyond a compile check, plus confirming that switching fragments still shows the top fragment and hides the ones below it.